Aborting today's appointment is awkward to reach and still refers to the upload model as nested inside ItemModels, which the upload model is moving out of. Aborting should still end the appointment as ABORTED and send the uploaded signature's link, and the abort sink should be usable outside this file.

Today EndTodaysAppointmentAbortSink is private. It calls completeAppointmentUseCase with the cancellation input, AppointmentStatus.ABORTED and the link of the customer signature when the signature is an ItemModels.MediaUpload.Remote, and null otherwise. It then branches on whether the result holds an error. The upload model is becoming a top-level MediaUpload type, so every ItemModels.MediaUpload.Remote reference has to become MediaUpload.Remote. That covers this file and the form callbacks such as ActionInvoker, SummaryContent, AssetActionAdapter and the asset value handlers. ClickHandlerLambda used ItemModels.Remote, and it moves to MediaUpload.Remote along with the rest.

I'm widening the sink to internal, not public, so other code in this module can reach it, probably the abort wiring or tests, without exposing it further. The cast keeps its behaviour: a signature that is not remote still yields a null link.

A test should pin down three things. A remote signature's link reaches the use case with ABORTED. A non-remote or missing signature sends null. A failed result still leads to the error handling.